In the editor's operate panel, tapping the horizontal or vertical mirror option can crash when a sticker view is active but no tool editor is set. The mirror toggles should just do nothing in that state instead of taking the app down.

In the operate click handler, the mirror branches for i == 2 and i == 3 check only editorActivity.activeStickerView before going ahead. Per the comments, they read the current Mirror mode from activeStickerView and write the toggled mode back through activeToolEditor. If activeStickerView is non-null while activeToolEditor is null, the write dereferences null. That state is probably reachable when a sticker is active without a matching tool editor. Both branches share the read-then-write pattern, so both need the same fix.

I'm widening each existing guard to also require activeToolEditor to be non-null, so the whole toggle is skipped rather than half-applied. A separate null check around just the write would leave room to compute a mode and then drop it. Adding a fallback write path is out, because which editor should get the change is unclear. The i == 1 collage branch stays as it is. A test should call the click handler for positions 2 and 3 with a sticker view set and a null tool editor, and expect no exception and no change to the mirror. It should also confirm that toggling still works when both are set.